The activity component reports only the sync and update view models as available. Requests for the shelf, article, device-list and item-list view models therefore find no binding. It also never fills MainActivity's asset cache. Every view model the retained component can build should be reachable, and the activity should get its cache when it is injected.

Right now ActivityGraph.modelKeys builds its KeySet from a hard-coded set that names only SyncViewModel and UpdateViewModel. The retained component's viewModel is growing to build ShelfState, both article view models, DeviceListViewModel and ItemListViewModel, and it now takes saved-state arguments. If I add a second literal list here, it will drift the next time a model is bound. So I'm putting the key set next to the dispatch in RetainedComponent as MODEL_KEYS, and modelKeys just wraps that. The Set import here then goes away. inject is currently empty, and its comment says the assetCache assignment waits until MainActivity is in the build. It is in the build now, so I'm casting the target to com.zenmetia.app.MainActivity and setting assetCache from singletonGraph.assetCache.get().

The cast will throw if a different target is ever passed to inject. That is probably acceptable while MainActivity is the only activity. Callers of viewModel elsewhere need a look, because the new arguments parameter changes its signature. A test should check two things: that every name in modelKeys is accepted by viewModel without an exception, and that inject leaves MainActivity with a non-null assetCache.